In the notification list, rows sometimes appear read or unread wrongly: the read state is taken from whatever database record sits at the same position, not the matching notification. Each row's white background and unseen marker should reflect that notification's own read flag, even when the two lists' orders differ.

Right now the adapter binding code fetches the full list from getAllNotificationFromNotificationTab() and takes the element at the adapter position, assuming it lines up with notificationArray. When the lists are ordered differently, or one has more entries than the other, a row shows another notification's read state. If the database list is shorter, the get(position) call can probably go out of range inside the surrounding try. I'll instead look up the database entry whose getNotification_id() equals that of notificationArray.get(position) and use its getRead() value.

I compare ids with Objects.equals so null ids don't throw, and I compare "1".equals(readFlag) so a notification with no database record counts as unread and takes the else branch. The file probably needs the java.util.Objects import. Scanning the list for every bound row is linear, which seems fine for a notification list. A test should shuffle the two lists relative to each other, include an id missing from the database, and check that each row's background and unseen_view match its own record.